The quantity helpers live as static-style calls on the ItemQuantities object, such as ItemQuantities.applyQuantityPrecision(x, p). They should be callable directly on the value they act on, reading naturally at call sites. The change has to preserve behavior, and every caller has to be migrated.

In ConfigureItemDetailView, when the unit quantity changes, I pass the new quantity through ItemQuantities.applyQuantityPrecision(newQuantity, quantityPrecision) before calling quantityListener.onUnitQuantityChanged. The comment there says precision is applied at this point so listeners never see more digits than quantityPrecision allows. That contract has to hold. Only the call form changes, to newQuantity.applyQuantityPrecision(quantityPrecision), with the matching top-level import from com.squareup.quantity. I keep the precision call at this same spot rather than moving rounding into the listener, because the comment ties the guarantee to this call site.

Other callers move the same way. toQuantityEntrySuffix and toQuantityEntryIndicator become calls on quantityEntryType, isUnitPriced becomes a property on the itemization, and formatWithUnit and toUnit become receiver calls too. Old ItemQuantities imports give way to per-function imports. I still need to check whether any file keeps importing ItemQuantities for members that were not converted. Existing tests of the helpers should be retargeted to the new form, and they should confirm that rounding output is unchanged.